Tests that use the gallery test environment are flaky. Between tests, the drain step can return while image or media loads are still running. That leftover work then reaches the main looper after it is reset, or spills into the next test. Drain should wait until all pending loads have really finished.

Right now `drain()` reflects into `AppExecutors` and reads four static `ThreadPoolExecutor` fields: BACKGROUND, SERIAL, DISK_IO and ROTATE. It polls each pool in turn, sleeping 50ms up to 200 times, until `getActiveCount()` is zero and the queue is empty. Then it calls `resetLooperToInitialState`. The weakness is that it checks the pools one after another. A task on a later pool can hand work back to a pool that was already judged idle. `getActiveCount()` is also only approximate, and loads may run on something outside these four pools. So "every pool looked idle once" does not mean "loading is finished."

I want to wait on the condition I actually care about, whether loads are done, using one `loadsDone()` check. That check still needs to be written or confirmed in this file. It must look at all in-flight work together, not pool by pool. The cap of 800 iterations at 50ms keeps the same worst case as the old 4 × 200 budget. A test should chain work across executors and then assert that nothing runs after `drain()` returns.